The bottom-bar home screen and the search screen each wire up their own pager of fragments and row of tab views by hand. Each builds a throwaway pager adapter, hooks tab clicks to page changes, and keeps the selected tab in step with swipes. The two copies are close but not identical, so a fix to one is easily missed in the other. I want one shared way to say "these fragments, these tabs". Home should keep jumping straight to a page on tap, search should keep scrolling smoothly, and a tab should light up for the page shown, whether tapped or swiped.

Today `IndexActivity.onCreate` builds an anonymous `FragmentPagerAdapter` over a final `Fragment[]`. It looks up five `TextView`s by id into a `tabViews` field, routes each click to `showTab(index)`, and adds a `SimpleOnPageChangeListener` that calls `setSelected` on every tab, true only for the one whose index matches the page. At the end it marks `tabViews[TAB_HOME]` selected. `SearchActivity` does the same for two tabs, with its own `selectTab` helper and clicks going to `viewPager.setCurrentItem(index)`. The code is duplicated, and the two copies already drift in small ways: where the click goes, and how the first tab gets selected.

I'll pull the shared part into a small `FragmentPagerAdapter` subclass. It holds the fragment array and has a method that sets itself on a given pager, wires a click on each tab to `setCurrentItem(index, smoothScroll)`, and adds the page-change listener that selects the matching tab. I'd rather not build a custom view or a base activity. Both screens already own their pager and their tab layout, and a base activity would force an inheritance chain on screens that share only this one piece. Because the adapter only needs `setOnClickListener` and `setSelected`, the tabs can be plain `View`s, so the `TextView` casts go. Smooth scrolling is a parameter: home passes false and search passes true. Search keeps the smooth scroll its single-argument call probably gave it once laid out.

For the first selection, I'll mark `tabs[pager.getCurrentItem()]` instead of hard-coding the home index. Right after `setAdapter` that is probably 0, which should match `TAB_HOME` and search's `selectTab(0)`, though I want to confirm what `TAB_HOME` is. The tabs must be given in page order, and there must be at least as many tabs as pages. If the pager is ever on a page with no tab, that lookup fails. Both callers pass arrays of equal length, five and two.

In `IndexActivity`, `showTab(int)` stays because other code probably calls it. Tab clicks no longer go through it, though. I need to check its body: it must not use the removed `tabViews` field, and it must not do anything beyond switching the page that a tap should still trigger. If it does more, the tap path has to keep that. `fromPush` and the `CategoryIdHolder` handling are untouched. The unused imports go from both activities: `FragmentPagerAdapter` and `TextView`, plus `ViewPager` from the index screen.

A test should check four things. A tap on each tab shows that page, jumping on home and scrolling on search. A swipe moves the selected state to the new page's tab, with exactly one tab selected at any time. On first show, the first tab is selected before any interaction. Each fragment is still reached at the position it had before.